The video detail page's load-more listener still casts to the old comment page-params type. The comment widget now takes a single request-params type for loading and paging, so this listener needs to follow that, or the page won't build and comments won't page further.

Today LoadMoreListener.onLoadMore reaches through callback.fragment.commentPresenter, gets the presenter and calls loadMore with a null cast to CommentPageParams. The presenter interface the comment widget now exposes declares loadMore with a CommentParams argument, and its javadoc says null params mean the next page of the current list. So the old cast no longer matches any overload and probably won't compile. The fix is to import CommentParams from the comment model package and cast the null to that type.

I keep passing null rather than building a fresh CommentParams. The listener has no paging state of its own, and a new instance would default to page 1, which could restart the list instead of continuing it. The explicit cast stays in case loadMore gets an overload later. RetryListener and other callers already use the new package, but I still need to look for remaining references to CommentPageParams. A test should check that load-more with null asks for the page after the last one.